The view binding classes in the task-system module, starting with the award-link-code dialog binding, expose only their view fields and getRoot(). They have no way to inflate their layout or to bind an already inflated view. Every caller that wants to show the award-link-code dialog has to inflate the layout and look up each child by hand. That process is error-prone, and a missing view fails late with an unclear error. These classes should offer the standard entry points callers expect, inflate(...) and bind(...). They should also fail fast, naming the required view that cannot be found.

Right now TaskDialogAwardLinkCodeBinding holds a LinearLayout root and fields for an image view, four ShapeTextView buttons and two TextViews. It implements ViewBinding only through getRoot(). Nothing in the class creates an instance from a layout, so callers must construct it by hand. That is the gap. The sibling bindings for the accumulated-tips, award-pic, correct-punch-in and home-normal-item layouts have the same gap, and I am filling it the same way in each one.

I'm following the usual generated view binding shape rather than a custom helper. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.task_dialog_award_link_code with attachToParent set to false. It calls parent.addView only when the caller asked for attachment, so layout params still come from the parent. It then hands the root to bind. Keeping this exact shape means callers in other modules get the API they already know. The bind method uses ViewBindings.findChildViewById for each id in turn: image_view, first_button, second_button, third_button, fourth_button, first_text, second_text. A labelled block, missingId, lets any lookup break out with the current id. After the block, the id is resolved via getResources().getResourceName and thrown in a NullPointerException reading "Missing required view with ID: ". A lookup helper or reflection would be less obvious and inconsistent with the neighbouring classes.

Edge cases: if attachToParent is true and parent is null, addView throws. That matches the standard contract, and the annotations mark parent @Nullable only for the non-attaching case. bind casts rootView to LinearLayout, so passing a view of another root type fails with a ClassCastException. The constructor argument order has to match the existing constructor: root first, then the seven children in the order I look them up. I still need to check that the constructor's parameters really follow that order. The new imports, R, ViewBindings, the nullability annotations, ViewGroup and LayoutInflater, must resolve in this module.

A test should inflate the real layout and assert that each field is non-null and that getRoot returns the inflated view. It should also call bind on a view missing one id, for example third_button, and assert that the exception message names that resource.